Profile and other page navigation throughout the app still goes through a project-local `Router` wrapper. That includes the room member profile dialog's "personal homepage" button. All of these call sites should navigate through ARouter directly, so routing is handled in one consistent way everywhere.

Right now `ProfileClickListener`, when the button type is 1 (the personal homepage), calls `Router.getInstance().build("/base/profile").withInt("uid", member.uid).navigation()`. `Router` is imported from `router.Router`. Other screens follow the same pattern, and at least one imports it from `app.router.Router` instead. The wrapper appears to mirror ARouter's builder API, so the cleanest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same route path, extras and `navigation()` call. I am not adding a new abstraction; the call sites keep their exact shape.

The route strings and extra keys must stay unchanged, such as "uid" passed as an Int and the "index", "source" and "type" extras for `/base/store`. Otherwise the target screens would lose their arguments. The same swap has to happen in every file that uses the wrapper. I probably also need to check whether ARouter is initialized at app start before the wrapper can go. A test should confirm that tapping the homepage button opens `/base/profile` with the member's uid.